Registering the boost, boost-engine and CPU modules ties this registration code to the factory classes themselves at compile time. It should build and register those modules without depending on their classes, so each module can be built or left out on its own.

Right now `register()` passes `BoostDelegateFactory.class.getName()`, `BoostEngineDelegateFactory.class.getName()` and the fully qualified `CpuDelegateFactory` class literal to `ModuleDelegate`. Only the names are used, yet the class literals force the compiler to resolve those classes, so this file depends on the boost and CPU code. `ModuleDelegate` already takes a string, and probably resolves the factory by name when needed, so the class references add nothing. I will pass the fully qualified names as string constants, the same way `CoolingStore` moves from `ModuleCalls` to `ModuleDelegate.getInstance().call` with a module id.

The cost is that the compiler no longer catches a renamed or moved factory. Each string has to match the real package exactly, for example `com.ralrobex.spaceplus.boost.BoostDelegateFactory`. Any imports of those factories here can go. A test should register the modules and then check that each of the three names loads as a class through reflection, so a typo or a later move fails fast.